The pop-up fragments and message screens each import ApiRequest and AppUtil from different, inconsistent packages. They also use different method names for the same job, such as attaching the current user as "from_user". The call sites should be consolidated onto one shared API package and one util package with uniform names, so the code is consistent and easier to maintain.

Right now the blacklist fragment imports ApiRequest from http.api and AppUtil from common.app.core.util. When the user taps tv_block, it calls AppUtil.addSource(req, "from_user"), then adds to_user and is_blacklist set to 2. The sibling screens do the same job through differently named helpers: addCurrentUserParam, addUserIdParam and addUserId. They also import the classes from other packages and send requests through send, get or request. The underlying need is one entry point. I'm moving every screen to app.api.ApiRequest and app.util.AppUtil, and I'm standardising on addUserParam for the current-user parameter.

In this file only the imports and the helper name change. The to_user and is_blacklist values stay as they are. I need to confirm that addUserParam writes the same current-user id that addSource wrote, under the given key. I also need to check how this file sends the request, because the other screens move to ApiRequest.post. The remaining call sites need the same pass. A test should assert that the block request still carries from_user, to_user and is_blacklist = 2.